In ArrowDrawable, the local variable that holds the arrow's shaft width is called `count`. The name suggests a tally, not a width. A comment has to explain what it means, and the geometry that depends on it is hard to follow. The variable should carry a name that says it is the shaft width, and the comments should read naturally. The drawn arrow must look exactly the same at every size.

When the bounds change, the path-building code works out `count` as width * 30 / 225. That is the thickness of the arrow's shaft: 30 at width 225 and 13 at width 100. It then uses this value for two things. It scales it by sin(π/4) and 1/sin(π/4) to get `size22` and `size11`, the head's diagonal offsets. It also halves it on each side of the horizontal centre to place the shaft's edges. Because the name `count` says nothing about its role, the comment above it has to carry the meaning. The lines like `width / 2 - count / 2` read as arithmetic on an unrelated quantity.

I will rename it to `shaftWidth` everywhere it is used inside this block and reword the comments to match. The comments keep the same example values. This is a purely local rename. The integer division stays as it is, both in the computation and in `shaftWidth / 2`, so the path coordinates come out identical. That matters for odd widths, where halving truncates. The variable is local, so nothing outside this method needs to change. I am not touching the odd literal used for π/4 or the truncating math, because changing either could shift pixels. A rendering test at widths like 225 and 100 should produce the same path points before and after the rename.